When a driver navigates to a pending order with an external map app (Tencent, Gaode or Baidu), the destination address goes into the launch URI as raw text. An address with Chinese characters or reserved characters can reach the map app garbled or broken. The destination name should arrive exactly as written.

In PendingFragment's navigation dialog, each map choice builds its URI by concatenating `getAddress()` straight into the query string. This covers the qqmap `to=`, the amapuri `dname=` and the baidumap `destination=name:`. Non-ASCII text goes in unescaped. Any `&`, `#`, `|` or space in an address would split or cut off the parameters. I'll run each address through `Uri.encode` at the point where it is concatenated. Escaping the whole URI string afterwards is the other option, but it would also escape the separators the apps need.

While I'm in that setup code I'll drop the repeated `addItemDecoration(divider)` call, so the divider is added once.

The Gaode assertion in RepairOldTabsTest currently compares the URI prefix against the raw Chinese address. Once encoded, that no longer matches. The test should check only the coordinate prefix up to `dname=`. Then it should decode `dname` with `Uri.parse(route).getQueryParameter` and assert it equals the original address. That pins down both the encoding and the round trip.